In the daily program list, the red "recorded" highlight on the record button sometimes shows up on the wrong program. This happens after scrolling, because the row views are recycled while a record-status lookup or a record submission is still in progress. Each highlight should appear only on the row that is still showing the program it refers to. Separately, when the request behind a record action fails, the progress dialog stays up and the user gets no feedback. A failure should close the dialog, show the usual API error prompt and clear the pending clicked-program state.

The adapter reuses row views. initRecordButton starts asynchronous work: a lookup whose callback posts a Runnable to rowViewFinal that sets recordButton1 to record_icon_highlight. A similar path runs after a successful record submission and highlights rowView's recordButton1. Neither path checks whether the row still belongs to the program that started the work. If the user scrolls and the view is rebound to another program before the result arrives, the highlight lands on that other program. This is the usual recycled-view race.

To fix it, I tag recordButton1 with vimProgramId at the top of initRecordButton, before the login check, so every bind overwrites the tag whatever the logged-in state. When a result comes back, it applies the highlight only if TextUtils.equals finds the captured id (vimProgramIdFinal, or daoProgramId in the submission path) equal to the button's current tag. I could instead cancel in-flight requests when a view is rebound, but the callbacks hold no handle that would make that easy. A tag comparison is local and cheap. TextUtils.equals treats two nulls as equal, which is acceptable. I still need to confirm that daoProgramId really holds the same kind of id as vimProgramId, or the submission path will never highlight.

The onFailure callback for the request that calls updateSession(false) is currently empty, so the progress dialog is never dismissed. I'll call dismissProgressDialog, show APIHelper_V2.showGeneralApiErrorPrompt(context), and reset Constants.ON_CLICK_PROGRAM_ID to null so a stale click is not acted on later. Tests should cover these cases: rebind a row to a different program before the status callback fires and check that no highlight appears; let the callback fire for the same program and check that it does; and a request failure that closes the dialog, shows the prompt and nulls ON_CLICK_PROGRAM_ID.